Notification messages cannot resolve placeholders for system properties, appId or serverId, even though these values are gathered. Separately, formatting an event log passes a null message tree to writeLog_EventMessage when an event has none. Both should work: the variables should substitute, and message-less events should still log their key=value pairs.

When building the variable map, the code copies System.getProperties() into values2 and adds appId and serverId to it. It then only merges the map from JvmOnUtils.createMap(getContext().getConfig()) into allVars. values2 never goes into allVars, so those values are collected and then dropped. I'll merge values2 into allVars right after building it and before the config map is merged. That way, if the config map has the same keys, its values probably win. I'm keeping that order on purpose: the config should override system properties, not the other way around.

In the log loop, writeLog_EventMessage is called with event.getMessages() unconditionally. For an event with no messages, that probably throws, or at least risks a null dereference. I'll guard the call with a null check and leave the " ; key=value" section untouched, so those events still print their values. Tests should cover two cases. A template referencing a system property or appId should resolve. An event with null messages but non-empty event values should log without error.